The category catalogue is currently read through Java-style getter calls such as Category.getListFlower(), getListBear() and getListMusic(). Kotlin callers, tests included, should be able to read these lists as properties instead. The repository and download tests still use the old call form, so they need to move to the property form in step with the catalogue and keep compiling and passing.

The repository test reaches the predefined catalogues with Category.getListFlower(), Category.getListBear() and Category.getListMusic(). From the flower list it keeps the CONTENT-type ids and compares them with the server's "Content" children and packs. It takes the first bear entry's id to load the teddy-bear data, and the first music id to check cached items. The download test calls getListFlower() too. The catalogue is probably being turned into Kotlin properties, so the getter calls will no longer resolve. I am switching every call to listFlower, listBear and listMusic rather than keeping the old getters as wrappers, since that would leave two ways to read the same data.

Nothing else in these tests needs to change. The filtering on CategoryType.CONTENT, the [0] indexing and the assertions all stay the same, so the expected ids and states stay the same as long as the properties return the same contents in the same order. I still need to check whether the new properties return a fresh list on each read or one shared instance. The download test calls apply on listFlower[0] to set its file field. If the instance is shared, that change could leak into other tests that read the same list. Other callers of the old getters across the project need a search too.